The "my posts" review screen stays open after a post is deleted or changed elsewhere in the flow, so the user is left looking at stale content. When that success event is broadcast, the screen should close itself so the user returns to a current view.

The activity already imports EventBus and uses it somewhere, but it never registers itself. One way it closes now is an explicit finish() inside its own setup logic. When the post is deleted, or a publish/edit completes from another screen, the app probably broadcasts an EventBusMessage with msgId "PUBLISH_COMMUNITY_BLIND_DATE_SUCCESS". Nothing here listens for it, so the screen lingers. I still need to confirm that the delete path actually posts that id.

I'll register with EventBus at the end of the setup block and unregister in onDestroy before calling super, so there is no leak and no delivery to a dead activity. A @Subscribe method on ThreadMode.MAIN compares msg.msgId against that string and calls finish(). Reusing the existing shared message type and id is simpler than adding a new event class. Registering inside setup means registration happens only once per instance, which avoids a double-register exception. A test should check two things: posting that msgId finishes the activity, and any other msgId leaves it open.